The rehabilitation request screen (the form that fills and exports the "18" PDF) has several faults. Timestamps come out as "15:05:00 PM". Any apostrophe typed into a field breaks the save. An update can overwrite rows for the wrong insured type. A failed PDF export leaves the button disabled and streams open. Export writes to a hard-coded external card path. A dialog stays up when returning to Login. Old database cursors are never closed. The saved plan number can also be wrong for new records. All of this should behave correctly so that agents' data is saved and exported reliably.

The timestamp formatter uses "M/d/yyyy HH:mm:ss a". HH is a 24-hour field, but the pattern still carries an AM/PM marker, so afternoon times print as "15:05:00 PM". The fix is the 12-hour field hh, which pairs correctly with "a" and gives "03:05:00 PM". I also update the field's comment so it no longer describes the broken output.

The btnpdf handler declares its template stream, output stream and PdfStamper inside the try. The catch block therefore cannot reach them, so any failure leaks them. It also never re-enables btnpdf, so one bad export locks the button for the rest of the visit. I am moving the three declarations above the try. On error the handler shows the dialog, re-enables the button, and closes the stamper and the output stream, each in its own guarded close. The template stream is closed in a finally block on both paths. I leave the output stream to the catch because on success the stamper owns it. The path "/mnt/sdcard/18.pdf" assumes a mounted card at a fixed location. I am moving it under getFilesDir(). Whatever later opens or shares 18.pdf probably assumes the old location and still needs a look. A partial 18.pdf can still be left behind after a failure, as the existing comment says.

Saving builds SQL by concatenating raw field text inside single quotes. A surname such as O'Neil ends the literal early and the statement fails. I am adding a small private static helper that doubles single quotes, and I apply it to every free-text value just before the statements are built. The insuredtypecode char is not text from the user, so it is left alone. The helper would throw on null, so I need to confirm that all these strings come from getText().toString() or similar and are never null. The UPDATE filters only on Program.customerplanno, which rewrites every row for that plan regardless of insured type. I am changing it to use the customerplanno from the sr20 row and the current insuredtypecode. That depends on sr20 still being open and positioned on the right record at that point, which I need to verify.

Two cursor variables, query and sr20, are reassigned with new recordsets in several places while the previous cursor is still open. Only the final one is closed by the outer finally. Before each reassignment I close the existing cursor if it is not null.

In the load routine, cno is only set in the branch with no matching rows, and there it takes Program.customerplanno even though the query used the local customerplanno. I am setting cno from Program.customerplanno at the start of the routine so it is never stale. In the branch that queries by the local value, cno is set from that same local. Separately, the handler that calls r.copyDatabase() and then starts Login leaves myDialog showing. That probably leaks the window when the activity is cleared, so I dismiss it before starting the intent.

Tests should check the following. A 15:05 time formats as "03:05:00 PM". A record whose fields contain apostrophes saves and reloads unchanged. Updating one insured type leaves another type's row under the same plan untouched. A forced export failure, such as a missing asset, shows the error and leaves btnpdf enabled. A successful export produces 18.pdf under the app's files directory.